Two explanatory comments in ExperimentTableModel, one in the constructor and one in the CSV-building code, have lines that run wider than the rest of the file and probably past the project's line-width limit. They should be rewrapped to fit, with their wording and meaning kept exactly as they are.

The constructor comment explains why super.getColumnName is called: the override returns the header, while the inherited version gives the letter ids A, B, C that formulas use. The export comment says the header row holds header texts rather than ids, that every field, including the last, is followed by a comma, and that values are written unformatted. Both are correct and worth keeping. The only problem is that each one's first line runs too long. I could shorten or reword them, but they record non-obvious behaviour: the super call and the trailing comma after the final field. Rewording risks losing that.

So I'll move the last word or two of each first line onto the second line and leave the text as it is. No code changes, so the Variable columns built from super.getColumnName(i), the header loop and the row output all stay the same. There is nothing new for a test to check. Existing tests should still pass, and a line-length check, if the project runs one, should no longer flag these lines.